The diamond purchase screen wires its goods list through adapter calls with unclear one-letter names (g, j0, t1). Nobody can tell what they do without digging. The wiring should state its meaning, matching the other list screens being cleaned up.

In DiamondActivity, goodsAdapter.g registers the item-click callback. That callback fetches the tapped DetailedRecord with j0(position) and passes it as JSON to the pay screen. After goods load, t1(goods) fills the list, and the nearby comment says hiding the loading view there is what lets shouldShowIntercept return false later. These names are unclear, and the same unclear calls show up in VipActivity, PayActivity, VisitorsActivity, UserDetailActivity and the dialog fragments. I want one consistent vocabulary on BaseQuickAdapter: setOnItemClickListener, getItem and setList.

This is a rename only, so behaviour must not change. The null check on the item stays, and the error branch calling showError stays. If getItem keeps the null-on-bad-position behaviour that the null check expects, nothing changes. That still needs a look on the adapter side, along with confirming that every other caller moves to the new names so the build compiles. A test should check that tapping a goods item still opens pay with the same record JSON, and that a successful load fills the list.